FileSaveHelper still depends on the custom CompatActivity base class and reaches into its public lifecycleRegistry field. BaseActivity is moving to the standard AndroidX AppCompatActivity, so the helper must accept that type and register through its public lifecycle. Without this, the project will not build.

Right now the FileSaveHelper constructor takes a CompatActivity. It calls getContentResolver and sets up a single-thread executor and a MutableLiveData of save results. It observes those results with the activity as lifecycle owner. Then it adds itself as an observer through activity.lifecycleRegistry, which is a field specific to that custom class. BaseActivity is switching its superclass to AppCompatActivity, and probably every editor activity that builds this helper goes through BaseActivity. Once that happens, the parameter type no longer matches and the field does not exist. I change the parameter to AppCompatActivity and register with getLifecycle().addObserver(this), the public route. I avoid casting to a registry type because getLifecycle is what any LifecycleOwner exposes.

The rest stays as it is: observe(activity, observer) still works, and so does the comment about delivering results only while the activity is active. Other callers still need a check for any remaining CompatActivity references. A test should confirm two things. First, the @OnLifecycleEvent callbacks on the helper still fire when the activity moves through its states. Second, save results stop reaching the observer after the activity is destroyed.